The group-navigation code in KeyHandler is hard to read because of its single-letter locals. In findGroupIndex, focusFirstGroup and handleTab, the size of the element-group list is held in `k`, and in handleTab the list itself is called `v`. Anyone reading the Tab and Shift+Tab loops has to keep remembering what those letters mean. The locals should get descriptive names that say what they hold, and they should be the same across all three methods. Keyboard focus behaviour must not change at all. This is purely a readability cleanup.

The three methods all walk m_pane.document.elemGroups. findGroupIndex takes the vector as `groups` and stores its size in `k`. It scans until it finds m_pane.elemGroup and returns the index, or -1 if `j` reaches `k`. focusFirstGroup uses `groups` for the vector and `k` for its size. handleTab calls the same vector `v` and its size `k`, then steps backward from `i - 1` while `i > 0`, or forward while `i + 1 < k`. The logic is fine. The problem is that `k` and `v` tell the reader nothing, and the same list has a different name in handleTab than in its neighbours.

I'll rename `k` to `count` in all three methods and `v` to `groups` in handleTab. That makes all three consistent and matches the parameter name findGroupIndex already uses. I'm leaving `i` and `j` as they are, since they're ordinary loop and index names. Every condition keeps its exact form: the `j < count` break check, the `count == 0` and `count <= 0` guards, and `i + 1 < count`. The `count <= 0` term in handleTab's compound condition can never be true after the earlier `count == 0` return. I'm renaming it rather than deleting it, because this cleanup isn't supposed to change any expression.

Nothing outside these locals changes. No method signatures or fields are touched, so no callers need updating. I do need to check the rest of handleTab beyond the forward loop, and anything else in the method scope, for remaining uses of `v` or `k`. Any leftover would either fail to compile or, if a field with the same name exists, quietly bind to the wrong thing. For tests, the existing behaviour is what matters: Tab with no focused group focuses the first group that has a link, Shift+Tab with no focused group does nothing, Tab and Shift+Tab skip groups without links, and an empty group list returns early.